The marks-unit dropdown in the graduation and educational details screens is held in a field named spinnerExample. The name tells nothing about its job, which is choosing the unit ("%" or "GPA") that gets appended to the stored marks. Vague local names like error10 and error11 have the same problem. The fields should be named for what they hold so the code is easier to read and maintain. Behaviour must not change.

In GraduationDetailsActivity, the spinnerExample field is the unit selector. setInitialData strips "%" or "GPA" off the stored marks and selects index 0 or 1 on it. The save paths append ((SpinnerModel) spinnerExample.getSelectedItem()).getTitle() to ugMarks for both graduation and post-graduation, and ugPercentage is also read from it. EducationalDetailsActivity declares a field of the same name. In savePhdDetiails it also uses error10 and error11 for the TextViews found by R.id.startError and R.id.endError. I'm renaming these to unitSpinner, startError and endError. That is a plain rename: the indices and the stored string format stay exactly as they are. I'm keeping the field package-visible because the tests reach into it directly.

The tests are what else must change. GraduationTest reads again.spinnerExample to check that reopening a saved graduation or post-graduation entry restores "GPA", so those two assertions have to use unitSpinner. Any other test or code that touches the old name probably needs the same update and still needs a look. The tests should keep pinning down that a round trip through save and reopen restores the unit selection, and the expected form strings stay the same.